The gzip compression path is out of step with the other zip and unzip flows. It formats the record's time and file-type fields through an unclearly named helper. It checks a base-name string instead of renaming the output file. It reads the save flag in a different way. The compress flow should rename the output the same way ZipFlow does and fill its record fields the same way too, so both paths produce the same results.

Right now compressFileTask appends ".$ext" to model.zipName. It then calls FileRenamer.verify on FileRenamer.getBaseName(outPutFile.path), which passes a bare name string, not the file. That probably means no rename of the file object takes place the way ZipFlow expects. The record's time and type come from android.support.v4.media.session.f_2.b and f_2.c, whose names say nothing. The save gate calls model.isSave(). The sibling files are all moving to one formatter with getTime(file, format) and getFileType(name, label), and ZipFlow moves to FileRenamer.renameTo(FileRenamer.getFile(path), zipName). So I'll make this function match them rather than keep a second rename idiom. I'll import the formatter instead of fully qualifying it, and read isSave as a property, which is probably how the model now exposes it.

The zipName behaviour stays the same. It still carries the suffix after a failed rename and is cleared only after a successful save. The archive record is always saved. The source record is saved only when isSave is true. Further callers of f_2 or of the old FileRenamer names elsewhere still need a look. A test should check that the renamed file ends in the chosen extension and that the record's time and type match the formatter's output. It should also check that fileBean is saved only when isSave is true.